Several tests simulate a dead network by pointing the api.base system property at a raw loopback address with a port where nothing listens. This literal is repeated in each test, and what it means is never said. The tests should share one well-named, documented value for "network down" so readers understand the intent.

Today RegistrationTest, MsgCenterActivityTest and TeamLeaderJobsTest each set api.base to the same loopback URL on port 1. Each then does some work that should fail, and most afterwards restore backend.baseUrl(), though one TeamLeaderJobsTest test does not. The string works because nothing listens on that port, so connections fail the way they would offline. But the number is magic: a reader has to guess why port 1, and if one copy drifts, those tests quietly test something else. The tests already lean on Backstage for await and conditions, so a public constant there, with a short doc comment, is the natural place for one shared value. I prefer that over a helper that sets and restores the property. The restore step happens at different points in each test, and a constant changes no behaviour.

The value stays exactly the same, so test behaviour is unchanged. Each test should still pass with no network, and those that restore backend.baseUrl() should then recover. In RegistrationTest I also move the BitmapDrawable import into alphabetical order while I'm there. I should grep for any other copies of the literal and switch them to the constant.